The export/import settings screen keeps its subscription alive after the fragment is destroyed, so work and callbacks can outlive the screen. The row focus and touch wiring also uses a binding name that does not match the generated view binding. Both should be fixed.

The fragment holds a `disposable` field, probably fed by whatever Rx work the screen starts. Nothing releases it when the fragment goes away, so a pending stream can keep running and may call back into a dead fragment. The simplest fix is to override `onDestroy`, dispose `disposable`, then call `super.onDestroy()`. I use `onDestroy` rather than `onDestroyView` because the field lives on the fragment itself, not on its view. Whether `disposable` is a single `Disposable` or a composite, and whether it is always initialised before destruction, still needs a look. If it is `lateinit` or nullable, the call has to be guarded.

In the adapter's bind block, `layout_2` is used for the focus and touch listeners. View binding generates camelCase properties, so the property is `layout2`, and both references need renaming. The listener behaviour itself does not change. A test should check that destroying the fragment leaves the disposable disposed.